The order items page ignores paging. When asked for one page with a given start index and list size, it lists every item from the start index to the end of the result set. When an order has no items, it never shows the "no item to list" message. Both should work.

Right now, inside the `totalItems != 0` block, the loop runs from `startIndex` to `realEndIndex`. That end is set to `orderitemlist.getResultSetSize()`, so the computed `endIndex` never limits anything and every item after the start index gets printed. The empty-list message is guarded by `orderitemlist == null`. The list object probably still exists when there are no items, so that check is the wrong test for "nothing to show". I need to confirm that it can never be null at that point.

To fix the loop, I clamp the end to `Math.min(endIndex, getResultSetSize())`. That respects the page size without going past the real data, which matters on the last partial page. To fix the message, I guard it on `totalItems == 0`, the same count that already gates the item loop, so the table and the message can't disagree. A test should request `startindex=1&listsize=1` on a two-item order sorted by product name, and check that only the second item appears. It should also check that an order with no items shows "No item to list".